ScreenContentLambda4, the composable body for the task detail screen, is still typed against the project's own function, state and composer types. It takes and returns things like ThreeArgFunction, MutableFlag, OneArgFunction and UiComposer. The screens around it now use the Compose runtime's MutableState and Kotlin's standard function interfaces. As a result, this class no longer fits with its callers or with the lambdas it builds.

It should accept and expose the standard Compose and Kotlin types. Rendering behaviour must stay exactly the same. The screen should plug into the rest of the UI without adapters or casts between two parallel type families.

Today the class implements ThreeArgFunction and picks its body by switchId. The constructor taking the flag second sets 0, and the one taking it ninth sets 1. Branch 0 reads the TaskDetailUi out of the flag to decide whether the refresh indicator shows. It then calls BitUtils.refreshContainer and passes a remembered lambda cast to NoArgFunction. It also builds a nested ScreenContentLambda4 through the second constructor, with the same flag and onRetry. Branch 1 either renders ErrorContent, with the remembered retry cast to NoArgFunction, or builds a TaskActionHandler. It casts that handler to OneArgFunction and hands it to TaskScreens.renderDetail.

The problem is only the types. The code around it has moved to the standard ones. ScreenContent already holds a Function0 onClick and is switching its MutableFlag fields to MutableState. ComposeLambda15 and ComposeSectionLambda are switching to Function2, Function3, Composer and State in the same way. If this class keeps MutableFlag, OneArgFunction and UiComposer, every call site needs a conversion, and the two families drift further apart.

I could keep the old interfaces and add thin wrappers at the boundary. That would keep two parallel hierarchies alive, and the wrappers would have to carry the Compose change-tracking behaviour through correctly. Retyping the class directly to the standard types is simpler. So the class implements Function3, the stateFlow field and both constructor parameters become MutableState, and onRetry becomes Function1. The composer casts in both branches become Composer, and the retry and action casts become Function0 and Function1. The EMPTY sentinel gets its matching type, EmptyValue. The nested construction in branch 0 passes this.onRetry and flag straight through, so both constructors have to change together. Otherwise that call no longer matches the ninth-position overload.

The logic stays as it is. This covers the skip checks on changed & 0x13 against 18 and changed & 0x11 against 16, the rule that an error hides the refresh indicator, and the precedence of the error screen when there is no task and a failure is set. Some edge cases move from compile time to run time. Each remembered value is cast, so the retry object stored through updateRememberedValue must really implement Function0. Likewise, TaskActionHandler built with 28 must implement Function1. If either still implements only the old interface, the failure appears as a ClassCastException on first composition, not as a build error. The flag.getValue() result is still cast to TaskDetailUi, so the value held in the MutableState must keep that type.

Several other places still need a look. I need to confirm that Composer exposes shouldExecute, updateRememberedValue and endGroup with the same meaning. The parameter types of BitUtils.refreshContainer, ErrorContent.render, TaskScreens.renderDetail and ComposableLambdas.rememberLambda must accept the new types. Whoever constructs ScreenContentLambda4 must pass a MutableState and a Function1. TaskActionHandler and the retry handler types probably need their implemented interfaces updated too.

Tests should check a few things. Each constructor sets switchId 0 or 1 respectively. Branch 0 hands refreshContainer a nested instance with switchId 1 that shares the same MutableState. With no task and a failure, branch 1 renders the error path with the current refreshing flag. With a task, the remembered action handler casts cleanly to Function1 and reaches renderDetail. Finally, a run where shouldExecute returns false should skip to the group end without reading the state.